Some names in the geometry code are misleading. The abstract writeData takes an output buffer but calls it "input". A local that holds the geometry's start position goes by the unclear name sim_position. Rename them so the code reads truthfully, with no change in behaviour.

In AbstractGeometry, the abstract writeData declares its MIByteBuffer parameter as "input", the same name readData uses. That is wrong for a method that writes. I'll call it "out". Because it is abstract, the name only documents intent. Subclass overrides keep their own parameter names, so none of them break. They probably deserve a look for the same naming, though.

In the factory read path, sim_position holds buffer.position() minus one, the start of the geometry. It is used twice: to rewind the buffer, and in the error message's "Position:" line. The prefix is unclear. startPosition says what the value is, which the existing comment already spells out. I'm renaming rather than inlining so the logged value stays the same one used for rewinding. Nothing functional changes, so no new test is needed. The existing read and write tests should still pass.